Audio files for lessons are keyed only by URL, so when the same audio URL appears for a different lesson, login or language, one record overwrites or blocks the other. Each lesson, user and language should keep its own audio file record, matching the stored table.

Right now AudioFileEntity declares its primary key as the URL alone, and the class comment states it plainly: the same URL cannot be stored twice, even for another lesson, login or language. That clashes with how the data is actually used. Audio is shared across lessons and users, so a second insert with the same URL collides with the first. The task also says the stored table's key is wider, so the entity no longer matches the schema. The fix is to make the key composite over pathId, lessonId, login, language and the URL. I'm also changing the URL column name constant from "Url" to "url", probably so it matches the column name the table really uses. If the rest of the entity doesn't match that name, Room will see a mismatch.

A uniqueness index on the URL alone would keep the old behaviour, so that isn't an option. Anything that queries or deletes by URL alone now needs a look, because several rows can share one URL. The Room schema version and any migration also need checking. If the on-disk table really already has this key, the change should line up with it. If it doesn't, a migration has to rebuild the table. A test should insert the same URL under two different lessons, and then under two logins or two languages, and check that both rows survive. It should also check that an exact duplicate across all five key fields is still replaced or rejected.